Test helpers have two separate "wait until a condition holds" routines: one in BackgroundWork and one in ApiTestBase. Keeping both means their timeout and looper-idling behaviour can drift apart, and tests behave differently depending on which one they call. There should be a single shared polling helper that every test and helper uses.

Right now BackgroundWork defines its own public static waitUntil(BooleanSupplier). It computes a deadline from TIMEOUT_MS and loops until the condition is true. On each pass it idles the main Looper through shadowOf and calls sleep(). If the deadline passes, it throws an AssertionError saying the condition was not met within TIMEOUT_MS ms. The service-running path uses it to wait until shadowOf(service).isStoppedBySelf(). ApiTestBase probably already has an equivalent waitUntil, so this copy is a duplicate. I'll delete it, point that call at ApiTestBase.waitUntil, and drop the now-unused BooleanSupplier import.

I still need to check that ApiTestBase.waitUntil is static and reachable from BackgroundWork. It should also idle the main looper on each pass, or the isStoppedBySelf wait could spin until it times out. Any other caller of BackgroundWork.waitUntil across the tests must be moved to the shared one. TIMEOUT_MS and sleep() may still be used by the drawing and other helpers here, so I'll only remove them if nothing else references them. Behaviour should then be checked with the service tests: a service that stops itself should still finish promptly.